Response handlers across the app compare the server's success code against a bare literal 200. That magic number makes the intent harder to read and the checks harder to search for consistently. They should use a named HTTP-OK constant, with identical behaviour.

In BannerSyncReceiver's onResponse, the table is replaced only when the response is non-null, getResult() is non-null and getSuccess() equals the literal 200. Any other response empties it. The same bare 200 appears in the other receivers, in the login, OTP and password activities, and in two fragments. I want a self-describing name instead. The standard library already has HttpURLConnection.HTTP_OK, whose value is 200. Using it means no project-level constant and no extra file. Comparing with == against an int constant behaves exactly as before, so the null checks, the build-before-delete ordering and the clearing path all stay as they are.

Each touched file needs the java.net.HttpURLConnection import. The 204 branch in WhereDidYouBuyActivity still uses a literal, which is probably worth a later look. No new test is strictly required. An existing test that feeds a 200 response and a non-200 response should keep passing unchanged.